When the server's channel config for a channel is an empty list instead of an object, the home screen's menu rows probably come out wrong or missing. The home screen should load normally and keep its usual rows, including the refund-appeal entry and the log-out entry.

The existing home test sets the channel's audit flag and expects the first menu row to read "申诉退款". That test assumes the entry under "channels" is an object. Some backends send an empty JSON array for a channel with nothing configured. The home screen's config handling probably expects an object, so an array likely throws or skips the step that builds the menu rows. The code that reads the channel entry needs to accept a non-object value and fall back to defaults, not fail. The VIP screen reads the same config, so its handling of an empty list needs the same look.

The test should set "channels.vivo" to an empty JsonArray, log in, and launch HomeActivity. It should wait until the user detail shows "昵称：用户", so I know loading has finished, and then settle. Then it should assert that row 0 reads "申诉退款" and row 5 reads "退出账户". That pins down both the first entry and the log-out entry under the degenerate config.